Outgoing reports are being sent in the wrong form. The report JSON goes through a decrypt step before it is Base64-encoded, so what leaves the device is not the encrypted payload the receiving side expects. Reports should be encrypted before encoding so they can be read on arrival.

In ReportBuilder's non-error branch, the code takes rawReportJson as bytes in CharsetConstants.CHARSET. It passes them to CipherUtil.decryptRsa, Base64-encodes the result with URL_SAFE | NO_WRAP, strips a pattern with replaceAll, and logs the raw JSON next to the output. The comment above the branch says the intent is to encrypt and then Base64-encode, so calling a decrypt routine on plaintext is the wrong direction. It should be CipherUtil.encryptAes, which matches the comment and, probably, whatever the receiving side uses to decode reports.

I am changing only the cipher call. The charset, Base64 flags, replaceAll and logging stay as they are. I still need to check what encryptAes returns when encryption fails, because a null passed to Base64.encodeToString would throw. A test should encrypt a sample report and confirm the output round-trips back to the same JSON through the matching AES decrypt, after the URL-safe Base64 decode.